The success narrative screen gets its subtitle and heading text colours through an unclear helper, `coil3.network.g_2.j`, that takes `currentComposer` and a resource id. These colours should resolve through the standard Compose resource API, so the code is readable and doesn't rely on an opaque utility.

In `SuccessNarrativeContent`, the subtitle text style takes `color_green_100` and the heading text style takes `color_text_primary`. Both get that colour from `coil3.network.g_2.j(currentComposer, id)`. What that helper does is unclear, and passing the composer by hand ties this code to a non-obvious signature. Since `colorResource` already resolves a colour resource id inside a composable, I'll call `androidx.compose.ui.res.colorResource` directly with the same ids. The font family and centre alignment stay as they are.

Similar call sites elsewhere, such as the loan waiting screens and the transaction details content, use the same helper. They need the same swap, and string lookups move to `stringResource`. Once every caller is gone, the `g_2` import and the `currentComposer` import here may become unused and should be checked. A test should confirm that both texts still render with the green and primary text colours.